The notification settings screen opens its preferences store by passing a bare literal 0 as the access mode, both when it loads the saved values and when it saves them. That number says nothing to a reader about who may read the stored settings. The intended access should be stated by name so the code is readable and consistent with Android conventions, and behavior must not change.

NotificationConfigActivity calls getSharedPreferences with GpsPacketValidator.PKG_NAME and the literal 0 in two places. The first is in onCreate, when savedInstanceState is null, to read NOTICE_MODE_KEY and set the vibrate, beep and toast checkboxes. The second is in the save path, which writes NOTICE_MODE_KEY, GPS_QUALITY_KEY, NEW_SURVEY_POINT_KEY and probably more keys. MODE_PRIVATE is the Context constant whose value is 0, so swapping it in for the literal leaves the stored file, its access and every read and write exactly as they are. The only gain is that the intent becomes visible. Because the activity extends AppCompatActivity and is therefore a Context, MODE_PRIVATE can be used unqualified and needs no import.

I keep the edit to this one file. Other call sites that open the same store, perhaps inside GpsPacketValidator, may still use 0 and deserve a look for consistency. Behavior does not depend on them because the values are identical. I am not adding a shared helper for opening these preferences, because that is a bigger refactor than a readability fix needs. Since nothing observable changes, a round-trip test is enough: save some checkbox states and confirm that a fresh activity reads them back the same way.